The activity-result handling in the add-your-car screen compares the result code against a bare -1. That makes the "only accept success" rule hard to read, and it is easy to get wrong. The check should say plainly that it accepts a successful result, and it should match how the summary screen expresses the same rule.

In AddYourCarFragment, onActivityResult merges the returned ActionResult only when resultCode == -1 and requestCode == 2000. Any other reply is ignored. The -1 is the framework's success code, but a reader has to know that, and the nearby comment has to explain it. SummaryFragment has the same check with opaque parameter names i and i2. I'm cleaning both up together so the two screens say the same thing.

The fix is to compare against Activity.RESULT_OK, which needs an android.app.Activity import. The value is still -1, so behaviour does not change: request 2000 with success still merges and everything else is still ignored. I'm leaving the request code 2000 as a literal for now. Giving it a shared constant probably means touching whoever starts that request, and that is a separate job. Because behaviour is unchanged, a test only needs to confirm that a RESULT_OK reply to request 2000 is applied, and that RESULT_CANCELED or a different request code is not.